Two encoded public keys built from identical bytes compare equal but do not behave as the same element in hash-based collections, so a set holding one fails to find the other. Equal encoded public keys should hash alike so they work reliably as set members and map keys.

An EncodedPublicKey built from the same byte array contents is expected to equal another built from a copy of those bytes, and the test asserts that. The lookup through a HashSet is the part that probably fails today. That points to an inconsistency between equals and hashCode: equality likely compares the byte contents, while the hash is probably identity-based or derived from the array reference, so two equal keys land in different buckets. The fix belongs in EncodedPublicKey, making hashCode content-based on the same fields equals uses, for example via Arrays.hashCode on the bytes. The second constructor argument is null here, so whatever hash is computed over that field must tolerate null.

I pin this down with a test that builds two keys from distinct arrays holding 4, 1, 2, 3. It asserts they are equal and that a HashSet containing one contains the other. Using separate arrays rules out reference equality hiding the bug. The test needs HashSet, Arrays and assertTrue imported if they are not already present.